Right-clicking the unknown entity gives the player radioactive dust for every hand that is not holding the radioactive meter, every time. The intent is the reverse: dust should come only rarely, as a small random chance, and only for a hand holding the meter.

Each hand check in UnknownRightClickedOnEntityProcedure compares "this hand holds RADIOACTIVEMETER" with (Math.random() == 0.005) using ==. A random double practically never equals 0.005 exactly, so the right side is effectively always false. The condition therefore passes exactly when the hand does not hold the meter. The current test captures that wrong behaviour: it expects 2 dust with empty hands, then 3 after the meter goes in the off hand. I am changing each check to require the meter and Math.random() < 0.005, which gives a 0.5% roll per matching hand.

The test has to tolerate randomness, so it clicks 4000 times. With empty hands the count must be exactly 0. With the meter in the off hand only, the expected count is around 20. The test asserts the count is above 0 and below 200, which leaves plenty of room for variance while still catching an always-paying or never-paying check.